The call-ended screen talks to its view model through a mix of imperative method names: initFromExtras, openPeople, deleteNote, editNote, closeConversation, submitCallRating and others. These names describe what the view model does internally rather than what happened in the UI. The wanted outcome is that every call the fragment makes reads as a report of a user event or lifecycle moment, such as a click, a rating or a view being created. The fragment should then only report events, and the view model should decide what each event means. Behaviour on screen must not change.

Right now CallEndedFragment drives its view model through commands. After the observers are registered in view setup, it calls initFromExtras(arguments). The people row calls openPeople(peopleItem). The participant long-click menu and the number drop-down both call onContextualAction. Deleting a note goes through showConfirmDialog and then deleteNote(id), and editing calls editNote(id, content) when content is non-null. The call quality row calls openCallQualityIssues, the submit button calls closeConversation, the rating view calls submitCallRating, and the bad-rating chooser calls submitBadRatingReason and submitBadRatingNoReason. A few bindings already use event names, such as onNotesClicked and onTagClicked, so the file follows no single convention.

The problem is naming and responsibility. Imperative names invite the fragment to decide what should happen. They also make the view model's public surface hard to read as a list of UI inputs. I am renaming every entry point the fragment uses to describe the event. initFromExtras becomes onViewCreated. onContextualAction becomes onContextualActionClicked. openPeople becomes onPeopleClicked. The note calls become onClickOnDeleteNote and onClickOnEditNote. openCallQualityIssues becomes onCallQualityIssuesClicked, closeConversation becomes onCloseConversationClicked and submitCallRating becomes onCallRated. The two bad-rating calls become onBadRatingReasonSelected and onBadRatingNoReasonSelected. I leave submit() on the primary button as it is, because the fragment does not change that call.

I considered only adding event-named wrappers that forward to the old methods. That would keep two names for each action and would not show which one the UI is meant to use, so I prefer a straight rename on the view model. The note names follow an "onClickOn" pattern rather than "on…Clicked". That is a little inconsistent with the rest, but it is what I am going with.

The call sites keep everything around them. The onViewCreated call stays after observer registration, so the first states built from the arguments still reach the observers. Delete still goes through the confirm dialog, and edit is still skipped when content is null. The submit handler still sets the button loading and locks both buttons before the call. The rating view is still disabled before onCallRated, so only one rating is in flight at a time. The cancel path still calls the no-reason variant and then dismisses the sheet. Both contextual menus still cast the clicked item to ContextualActionItem and pass its action.

Other work has to happen in the same change. The view model has to rename these methods. Any other caller of the old names, and any existing view-model tests, probably need updating too. That needs a search across the project, since I can't assume the fragment is the only caller. The modal in this flow is being adjusted alongside: DisplayUtils.dpToPx, the getInsets extension on BaseActivity, and hideKeyboardFromDialog used as a function reference. Those are separate utility moves, and they must compile together with this.

Tests should pin down that each renamed event produces the same state or navigation as before. onViewCreated with given arguments should emit the same initial states. onClickOnDeleteNote should remove the note, and onClickOnEditNote should update it. onCallRated, onBadRatingReasonSelected and onBadRatingNoReasonSelected should submit the same payloads. onCloseConversationClicked should still produce a failure state that unlocks the buttons. A UI test could also check that deleting a note asks for confirmation before the view model is called.